The avatar setup in AvatarSetupTask still depends on Kotlin standard-library helpers (kotlin.ranges and kotlin.collections) just to build a list of admin indices, shuffle it and take the first few. The rest of the codebase is dropping its direct Kotlin runtime dependencies in favour of the app's own utility classes, and this file should follow. Behaviour must not change: up to three distinct admins, picked at random.

Today the avatar block caps count at three (or admins.size() if smaller). It builds an IntRange with RangesKt.until(0, admins.size()) and turns it into a mutable list with CollectionsKt.toMutableList. It shuffles that list with Collections.shuffle and keeps the first count entries with CollectionsKt.take. Each picked entry is cast to Number and used as an index into admins. Because the shuffled list is a permutation of 0 up to size minus one, the chosen admins are always distinct. That is the property the comment relies on, and it has to survive. The only problem is the dependency on kotlin.* types. The other files show the same migration: ChatViewModel and ScaledUriBitmapLoader move to app-side Intrinsics, and TaskRunnable switches to app.lists.CollectionUtils. So I am swapping in the app's own range and collection helpers, not rewriting the selection logic.

I could replace the range with a plain loop that fills an ArrayList. Keeping the same range/toMutableList/take shape makes the swap mechanical and easy to check against the other converted files. I still need to confirm that ViewBindings.until returns a half-open IndexRange and that CollectionUtils.toMutableList and take in app.collections keep the Kotlin semantics. That means the upper bound is excluded, the result is a fresh mutable list that shuffle can modify, and take returns the first n items. Edge cases are zero admins, where the range is empty and count is 0, and fewer than three admins. A test should check that with five admins exactly three distinct valid indices come out. With two admins it should get both, and with none it should get none.